Null and equality checks across the codebase go through several local helper classes: NullChecks in different packages, and a Checks class. Their method names vary, for example checkParameter, checkExpression, checkValue, requireParameter and checkNotNullParameter. The same guard is spelled differently from one file to the next, which makes the code harder to read and to search. In MultiTask, the argument guards in the run paths should use the standard Kotlin runtime intrinsics like the rest of the project. Behaviour must stay as it is. Parameter names and expression labels such as "$c", "$js" and "rootView" must stay the same.

In MultiTask's run paths, several branches guard their inputs with a helper imported from checks.NullChecks. The QuickJS branch checks quickJSContext and jsCode against the labels "$c" and "$js" before the try block. That means a null context or script throws before the callback is reached. The tap branch checks tapData, then checks the decor view's root view under the label "rootView" before it calls ProviderListenerSlot.findViewAt. The action-mode branch compares textSelectionSession.actionMode with the result of startActionMode, and the WebView branch checks script. The cause of the inconsistency is that the files call several different helpers with differing method names. Other files use internal.NullChecks.checkValue, app.checks.NullChecks.requireParameter or checks.Checks.

I plan to call kotlin.jvm.internal.Intrinsics directly. It is the shared runtime class, and its names say exactly what each check does. checkParameter becomes checkNotNullParameter. checkExpression becomes checkNotNullExpressionValue. areEqual keeps its name. The other option the code suggests is to keep one of the local helpers and point every file at it. That would only pick one of several competing spellings and still leave a wrapper nobody needs, so I am not taking it.

The label strings have to be kept exactly, since they probably end up in the exception message. The order of the checks matters as well. In the QuickJS branch, both checks must still run before evaluation so that the callback is never invoked for null input. The areEqual call in the action-mode branch discards its result. I replace it like for like and do not turn it into an assertion, because that would change behaviour. I still need to check that the local helpers' semantics really match the intrinsics: the exception type they throw, and whether areEqual treats two nulls as equal. The companion files get the same replacement. Once nothing imports the old helper classes they may be dead, and I need to check that before deleting them.

A test should pin down four things. A null jsCode or quickJSContext throws and the callback is never invoked. A null tapData throws before any view lookup. A null script throws before evaluateJavascript. When the arguments are non-null, every branch behaves as it did before.